The payment instrument selection binding reads the current view state through an unclear accessor, `viewStateLiveData.d()`. That hides what the code does and ties it to an opaque name. Reading the current state should use the LiveData's standard public value getter so the click handling stays readable and maintainable.

In the click handler, when a view model is present, the binding calls `ctaHandler.onCtaClicked()`. It then reads the current view state from `viewStateLiveData` by calling `d()` and casts the result to `PaymentContract.ViewState`. If that state and its `messageInfoPage` with content exist, it goes on to the how-to-cancel info page. The meaning of `d()` is unclear from the name alone. I read it as "current value", since the result is cast to the view state and null-checked, and the named getter is the standard way to express that. I will call `getValue()` instead.

The cast stays, the null checks on the state and on `messageInfoPage` stay, and so does the `getContent()` guard. The same rename applies to the sibling bindings for rewards gift cards and the QR scanner, so all of them read LiveData the same way. I still need to check other generated bindings for leftover `d()` calls. A test should pin down two things: a click with a populated info page still opens the how-to-cancel page, and a click with a null state does nothing beyond the CTA callback.